Reads from weak references and typed collections in the login, driver-connection and trip-tracking code still carry explicit casts such as (Driver), (Context) and (GpsState), even though the types are already known. They add noise and hide the real type flow. They should go, with behaviour unchanged.

In ServerLogin, three places read the driver as (Driver) this.userRef.get(): the constructor, login and patchServerAddress. DriverConnection does the same with driverRef inside each inbound router callback, and TripTracker casts contextRef.get() and elements of track. Dropping the casts only compiles if userRef, driverRef and contextRef are parameterized WeakReference fields and track and its iterator are generic. The constructor already uses new WeakReference<>(handler) for handlerRef, so generics are in use. I still need to check that each field is declared with its type argument, and where one is raw, I type it rather than keep the cast.

Removing a cast that is already implied changes no runtime behaviour. The null checks after get() stay: login tests user != null, and each callback returns early if driver is null. The constructor still dereferences user without a check, and that is outside this cleanup. There is no new logic to test. A clean compile with no unchecked warnings, plus the existing login and trip tests, is enough.